Several parameters and locals in the ads list screen have placeholder names like obj, bundle and findViewById. Nobody reading the callbacks or the view lookup can tell what those values are. They should carry descriptive names, matching the cleanup in the other activities and adapters, so the code reads clearly. Behaviour must not change at all.

The ads list activity works, but its names carry no meaning. The AdsCallback onSuccess takes a parameter called obj that is cast to List and passed to setAds. onCreate takes a Bundle named bundle. The UrlOpener lambda's invoke takes obj and casts it to String for open. In the cached view lookup, the local holding the findViewById result has the same name as the method it comes from, which makes it easy to misread. I am renaming these to payload, savedInstanceState, url and found. Those names follow Android's own naming for onCreate and describe what each value is. The other screens are getting the same treatment: savedInstanceState in ReadBookActivity, position and viewType in the adapter.

These are renames only. The casts, the cache put and return, and the empty handling on failure all stay exactly as they are. The existing comments say the payload is assumed to be a list and that any other type fails at the cast, and those comments are still true afterward. I am not changing that behaviour here. Parameter names are not part of an override's signature, so nothing else has to change. A test can only confirm that the screen loads ads and opens tapped links the same way it did before.